The code still uses the old application-context helper `AppContext2` from `com.xxlib.utils`, which should be retired. The app should consistently use `com.xxlib.utils.AppContext`, so one context holder serves the whole codebase. That removes the duplicate helper and keeps receivers, managers and views on the same object.

In PackageInstallReceiver, when a package is added, the receiver records it in InstalledAppManager and marks MyGamesManager for refresh. It then turns on edit mode unless the package is this app. It decides that by comparing against `AppContext2.getInstance().getPackageName()`. The same helper appears across the codebase: install checks, price formatting, static resource lookups in views, version lookup in DeviceInfo, and the network check in ProtoRequest. The goal is one holder, so every call site moves to `AppContext`. I keep the same accessor each site already uses, `getInstance()` or `getContext()`, on the assumption that `AppContext` offers both. That assumption, and whether they return the same application context, still needs a look. I avoid a compatibility shim, because it would keep two names alive.

The behaviour should stay the same. The self-package check must still skip edit mode for our own package, and that is what a test should pin down. Static fields in GoodsPriceTextView and SuitableGameView read resources at class load time. So `AppContext` must be set up before those classes load, probably in Application startup. That ordering needs checking. Any remaining `AppContext2` references in files I haven't touched must be updated so the build still compiles.